Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a new dialog to appear, gathering the visible texts under a view, and reading the texts of the dialog currently showing. The update tests wait for dialogs with a private copy that duplicates one already living privately in the shared test host. Other classes, such as the USB-unit and camera-job tests, repeat the text and dialog-text code. These copies drift apart and make new tests harder to write. Each helper should have one shared definition, and every test class should use it.

The update test class waits for dialogs through a private static `dialogAfter(Dialog before)`. It calls `Host.until` with a 10000 ms limit until `ShadowDialog.getLatestDialog()` is not the dialog passed in and is showing, then returns that latest dialog. `Host` already has a private method with the same name and the same body, probably used by its own flows such as the firmware download path. So there are two copies of the logic, and only visibility keeps the tests from sharing one.

The simplest fix is to make `Host.dialogAfter` public, give it a short doc comment, and delete the copy in the update tests. Every call site there then becomes `Host.dialogAfter(...)`: the offer at start, the re-check from the Me tab and the info screen, the download test, and the damaged-firmware case that waits for the error dialog after the offer. I could move the helper into a new shared utility class instead, but `Host` is already where tests go for `until`, `start`, `follow` and `idle`. A second helper class would split things up for no gain. The behaviour stays exactly as it is, because the bodies are the same. One edge case still holds: passing null as `before` means any showing dialog counts, which the start-of-app checks depend on.

The same duplication exists for texts. `UsbUnitTest` has private `texts(View)` and `dialog()` helpers, and `CameraJobsTest` has `shown(View)` and `dialog()`, all wrapping `Host.texts(view, out)`. I'll add a public `Host.texts(View)` overload that returns a new list. I'll also add `Host.dialogTexts()`, which returns an empty list when the latest dialog is null or not showing, so that polls inside `until` never throw while no dialog is up yet. Then I'll switch those classes over and drop their unused `Dialog` and `ArrayList` imports. `Host` needs an `ArrayList` import of its own.

`UpdateTest` keeps its own `update` and `message` helpers for now, because only that class uses them. After the edit I need to check that nothing in `UpdateTest` still refers to the removed private method. I also need to check that `ShadowDialog` is still imported there for the `getLatestDialog()` assertion that stays.

There is no production code involved, so the existing tests are the check. The update tests should still see "ixberelDX 1.0.2 is out" from every entry point, and should still show the device-file exception dialog after the offer when the firmware file is damaged. The USB and camera tests should still find their battery-low, capture-success, login-failed and timeout messages through the shared dialog-text helper.